When the item at the front of the queue is not ready but later items are, the slideshow never tells its first page that it is visible, so rotation does not get going. Whenever any page exists, the first one should be shown and rotation should start.

In startRotation I clear isLoading, set rotationReady, and then post a runnable on mPager that tells the first fragment it is visible. That only happens if fragments is non-empty and readyItem(0) is not null. Pages are built only for ready items, so fragments.get(0) is always the page of a ready item. readyItem(0) probably asks about position 0 in a different sense, likely the raw queue. When that entry is not ready it returns null, and the existing first page is skipped even though it is valid. So the extra check is redundant at best and wrong at worst. I could rework readyItem so its index lines up with the fragment list. But the non-empty fragment list already proves a ready page exists, so I drop the readyItem guard and keep only fragments.size() > 0. I also reword the comment to say why that is enough.

For an empty queue I expect no change: per the comment, it schedules no rotation loop and only hides the progress dialog. I still need to check whether readyItem has other callers, and whether any of them make the same index assumption. A test should use a queue whose first entry is not ready but a later one is. It should check that the first fragment gets the visibility call once the pager lays out. A second test should check that an empty queue posts nothing.